The visitor-key QR share test checks only the fallback that runs when no social apps are installed. It never covers the case where WeChat and QQ are on the phone. It should also check two things. Tapping WeChat should hand the shown QR bitmap to com.tencent.mm. Tapping QQ should complete a share and report "shareToQQ:onComplete". This guards the main sharing path real users take.

Right now the QR test in VisitorKeyJobsTest ends once the SMS/send path is confirmed. That path sends an ACTION_SEND intent whose EXTRA_STREAM is the saved file's Uri, reached after skipping past the QQ picker. Nothing checks what happens when the share targets are actually installed, so the WeChat and QQ branches of the share screen go untested. I want to extend the same test instead of writing a new one, because the activity `qr`, the decoded `shown` text and the qrText helper are already set up there.

To make the apps look present, I install PackageInfo entries for com.tencent.mm and com.tencent.mobileqq through Robolectric's shadow PackageManager. That needs imports for PackageInfo and RuntimeEnvironment. After clicking ll_WeChat, the next started activity should target the com.tencent.mm package. Its "bitmap" extra should decode to the same QR text that was shown, which proves the real code is sent and not just some image. The QQ share probably finishes on another thread or callback, so I poll with waitFor for the "shareToQQ:onComplete" toast rather than reading it straight away. Installing the packages happens after the fallback assertions, so the earlier "not installed" checks keep their meaning.